When the nearby churches screen opens without a location fix, it shows the "Make sure Location is enabled" failure and stays stuck there. When the device later gets a fix, the screen should load the churches near that location on its own, so the user does not have to reopen it.

Today the nearby churches activity probably reads the last known location once, when it starts. With none, it reports the request failure and never asks again, so a fix that arrives afterwards is ignored. I want it to listen to the LocationManager, at least until a first location comes in, and then run the same search it would have run had a location been present at start. That seems better than polling, or than telling the user to retry. I need to check that the listener is registered only when there is no fix, that it is removed after the first update or in onDestroy, and that a missing permission is handled.

The test extends the existing no-location case. It keeps the activity opened with no location and simulates a network fix at 51.5, -0.12 through Robolectric's shadow. It then waits for the church_list RecyclerView to fill and checks that the first name is "Westminster Abbey". This pins down that the late fix reaches the screen already open, not a new one.